In the news fragment, the call that fetches the news list is stored in a variable named after scan lists, which is misleading to anyone reading the code. The name should match what the call actually does, making the fragment easier to understand and maintain. Behaviour must not change.

NewsFragment builds a Retrofit call with apiService.getNewsListRes(userId, userToken), where the user id and token come from shared preferences. It then enqueues the call with a callback that hides the progress dialog on both success and failure. The local holding that call is named scanListModelCall. This is probably left over from copying a scan-list screen. It suggests the wrong endpoint and the wrong model, even though the type is Call<NewsModelRes>. I will rename it newsListCall so it matches the API method and the response type.

This is a pure local rename. The variable is final and local to this block, so the only references are the declaration and the enqueue call. Both must change together, or the code will not compile. Other uses of the old name elsewhere in the file still need a quick search. Nothing outside the method is affected, and the callback body stays as it is, so no new test is needed. A successful build and the existing behaviour are enough to confirm it.